Tapping send repeatedly in the scene gift screen fires several gift requests for a single intended send, so users can be charged more than once. The silent toggle can also disagree with the audio controller's real silent state. The screen should send one gift per intent and always flip the real state.

Right now `sendGift()` calls `mGiftModel.sendGift` with the other user's uid, `mCurrentGift` and a count of 5 every time it is invoked. Nothing stops a second tap while the first request is still in flight, so duplicate sends go out. I will guard it with an in-flight boolean field: return early if it is set, set it before calling the model. I prefer this to disabling the button because `sendGift()` may be reached from more than one entry point, and the guard covers all of them. The flag also has to be cleared when the send succeeds or fails, or later sends stay blocked. Where the model's result callbacks land still needs a look. A test should check that two rapid calls produce one model call.

`switchSilentClick()` flips a local `isSilent` that can drift from `SceneAudioController`. I will compute the new value as the negation of `SceneAudioController.getInstance().isSilentMode()`. The icon and the controller then always follow the real current state.